Every EmbARK CLI environment has hard-coded service URLs for the API, rerank and JetBrains Account config and account endpoints. There is no way to point them at a local or intercepting server. I want to set EMBARK_SERVICES_URL to a base such as a localhost address. Each of those service URLs should then go to that base and keep its own path. Leaving the variable unset or blank should keep today's behaviour, and the docs URL should stay as it is.

Today `EmbarkCliEnvironment` takes `apiUrl`, `rerankUrl`, `jbaConfigUrl` and `jbaAccountUrl` as constructor `val`s. Whatever an entry is declared with is what every caller reads. To test against a local stub, someone has to edit the entries or add a new one. A new entry would also need to be chosen wherever the environment is resolved, and it would lose the rest of the selected environment's identity.

I'd rather keep the entries as they are and rewrite the URLs once. The constructor parameters become plain parameters, and body properties of the same names are set through a small top-level `servicesUrl(url, base)`, so callers still read `apiUrl` and the rest unchanged. `base` defaults to `System.getenv("EMBARK_SERVICES_URL")`. That lets a test pass a base directly without touching the process environment. Because the value is computed when the enum initialises, the variable has to be set before the CLI starts, which is fine for an env var. I'm also marking the enum `@Serializable` so it can be used with kotlinx serialization, which encodes an enum by its entry name and not by its body properties. I need to check how any serialized form is used elsewhere.

Edge cases matter here. A null or blank base returns the URL untouched. Trailing slashes on the base are trimmed so they don't double up with the path. I take `URI(url).rawPath`, so percent-encoding is kept, and a null path becomes empty. Any query or fragment on the original URL is dropped. `rerankUrl` stays null when it is null. `docsUrl` is deliberately left alone because it is a page for people. Tests should pin all of that down: the example mapping `https://api.example/a/b` plus `http://127.0.0.1:8080` giving `http://127.0.0.1:8080/a/b`, a base with a trailing slash, a blank base, and a URL with no path.